The delete-confirmation handler in the palette change-background flow is out of step with the rest of the app. It still takes the old bottom-sheet state type as its navigator and calls the Kotlin and coroutine library classes directly. Neighbouring callbacks already use the project's screen navigator and its own function, null-check, result, launch and unit helpers. The handler should use the same types, so it can receive the navigator the rest of the flow now passes around. Behaviour must stay the same: deleting, cancelling, clearing saved state and hiding the sheet.

Today `DeleteFileAction` implements `kotlin.jvm.functions.Function1` and holds a `ViraBottomSheetState` as its navigator. In `invoke` it casts the argument to `SheetType.DeleteConfirmation` and null-checks it with the "sheet" message. It then branches on the source ordinal. For 0 it deletes `imagePath` inside a try that records any throwable as a failure. It launches `ResetActiveStateCoroutine` on the view model scope with the IO dispatcher and default start, then calls `dispatchingCallback`. For 1 it passes `Boolean.FALSE` to `resultCallback`. Any other ordinal throws `NoWhenBranchMatchedException`. After either handled branch it clears `fileSaveStateManager`, hides the navigator and returns the unit value.

The trouble is that callers no longer speak these types. `ActionRunnable`, `ActionHandlerLambda` and `DeferredAction` have moved to `bottomsheet.ScreenNavigator` and to the project's helper types. These are `nb.a_2` for function values, `ob.l_2.f` for null checks, `Fb.e_2.c` for launching, `Fb.u_2` for the no-branch error and `Za.z_2.a` for unit. Those names are unclear, and those files still use them alongside Kotlin types such as `Intrinsics.checkNotNullParameter` and `Function1`. Whoever builds this action hands it a `ScreenNavigator`, and it has to be a `nb.l_2` to be passed where the others go. So the fix is to move this class onto the same vocabulary. Keeping the old types and adapting at each call site would scatter wrappers and leave two conventions side by side.

The launch call needs the most care. The old code passed scope, IO dispatcher, default start and block. The new helper takes scope, context, start, block and a trailing int. In `DeferredAction` the IO case is written as `Fb.e_2.c(scope, Mb.b_2.c, null, block, 2)`. In `ActionHandlerLambda` the empty-context case passes null for both and 3. The trailing int is probably a mask of defaulted arguments. So I keep `Mb.b_2.c` as the context, pass null with mask 2 for the start, and keep the IO dispatcher and the default start. The `dispatcher` local was assigned and never used. It moves to `Fb.X_2.a` in step with the default-dispatcher reference in `ActionRunnable`, and it still goes unused. The failure record in the delete catch becomes `Za.m_2.a(th)`, which still only records and swallows.

The ordering must not drift. The null check comes before the cast value is used. A failed delete must not skip the reset launch or the callback. `clear()` and `hide()` must run after both the 0 and 1 branches but not after the throw. An unknown ordinal should still throw, now `Fb.u_2`, so a new source constant fails loudly. Other constructors of this action, and anything that stores `resultCallback` as a Kotlin function type, still need a look to confirm they pass `nb.l_2` and `ScreenNavigator`.

A test should build the action with a fake navigator and callbacks. For ordinal 0 it should check that the file at `imagePath` is gone, that the reset coroutine is launched on the view model scope, and that `dispatchingCallback` fires. For ordinal 1 it should check that `resultCallback` gets `Boolean.FALSE` and that no delete happens. In both cases `fileSaveStateManager` should be cleared and `hide()` called once. It should also check that a missing file does not throw and that a null sheet fails on the "sheet" check.